The onboarding binding loads a button's background image through a project-specific drawable helper. The wanted outcome is that it loads the drawable through the standard AndroidX support library instead, so this class no longer depends on that in-house helper.

Right now, when OnboardingBinding2 configures a button, it sets the title from buttonConfig.titleRes. It then gives the container view its background by passing the container's context and imageRes to DrawableUtils.getDrawable. That is the only use of app.util.DrawableUtils in this class. The other file changing alongside this one swaps app extensions such as convertDate and isCurrentSearchPlayer for other app-level helpers such as DateUtils2 and AddressUtils, and still uses app.extensions.setTextDrawable, so this does not look like part of an effort to shed that helper layer. I'm not certain whether DrawableUtils is still used elsewhere; I'll check before anyone removes it.

ContextCompat.getDrawable takes the same context and resource id and returns a Drawable across API levels, so it should be a drop-in replacement. The one thing I still need to look at is whether DrawableUtils did anything extra, such as tinting, caching or handling a missing id. If it did, the new behaviour would differ. The change itself is just a swapped import and a changed call site. A test should check that the container's background is the drawable for imageRes once the button is bound.